When a non-private view is only partly on screen, for example scrolled partly off the top or left, or scrolled internally, the screenshot shows the wrong part of it in the region where it meets the private mask. The slice is taken from the wrong place in the view's drawing cache. The intersection area should show exactly the pixels the user sees there, so masking stays accurate for scrolled and clipped views.

Right now ScreenShotCapturer takes the intersection slice out of view.getDrawingCache() by subtracting nonPrivateViewRect.left and top from the intersection rect. That rect is probably the view's visible rectangle, so it is already clipped to the screen. The drawing cache, though, starts at the view's own scroll position relative to the view's origin, not at the visible edge. When the view's origin is off screen, or the view has been scrolled, the visible rect's top-left is not the cache's top-left, and the offset is wrong by the clipped amount plus the scroll.

I fix this by computing the cache's screen origin directly. getGlobalVisibleRect with a Point out-parameter gives the view's unclipped global offset. Adding getScrollX and getScrollY to it moves that point to where the cache's (0,0) sits. Subtracting this point from the intersection gives the right slice origin. Changing how nonPrivateViewRect is computed would also affect the intersection logic, so I leave it alone. For a fully visible, unscrolled view the two offsets are the same, so the worked example in the comment still holds. A test should use a view that is partly off screen, and one with a non-zero scroll, and check that the right pixels land in the intersection.